The shared API call helper in BaseService has misleading names. It is spelled callAPi, and its two flags are named isGetServerDate and followRedirects, though one triggers the re-login check and the other says whether the reply is a JSON array. Callers such as the change-email-or-phone service are easy to misread. The names should say what they actually control.

In BaseService, callAPi returns early when isGetServerDate is true and AppSession.handleReLogin(context) reports a re-login. followRedirects goes to parseJsonString as the "is array" argument, and a null value means the raw body string is passed straight to success. Nothing is about server dates or redirects, so the doc comment has to explain each flag, and every call site reads wrong. In this service all three calls pass true and false, which reads as "fetch the server date, don't follow redirects" when it really means "require login, parse an object."

I'm renaming the method to callApi and the parameters to requiresLogin and isJsonArray rather than adding a wrapper, so there is only one name to learn. isJsonArray stays Boolean? so the raw-string path still works. The local modeClass also becomes parsedResult. The method name changes, so every caller across the project needs updating, including DeleteAccountService, CustomerService and StoreService. Callers that pass these arguments by name won't compile until they are renamed. A test should check that requiresLogin=true with a pending re-login invokes neither callback, and that a null isJsonArray still hands over the raw string.